When the country picker is set up without a country, it selects one on its own right away: the app's stored country, or failing that the device locale's. That selection should instead be left to the spinner's binding. A lookup without a country should use only the app's stored country. Tests that log a user in must not leak that user into later tests.

Today the constructor fills the adapter and always calls getPosition(country). For a null country, getPosition first reads AppPreferences.iso3Country and, if that is also null, uses Locale.getDefault().getISO3Country(). So a wrapper built with no country preselects something whenever the resulting code is in the list. The intended rule is that, with no country given, the spinner's binding picks the locale's country once the wrapper is in place. An early preselection here gets in the way of that. I will have the constructor skip the lookup when country is null, set position to -1, and leave the existing position >= 0 guard to prevent any selection. I also want getPosition to stop falling back to the device locale and pass only the stored preference to toCountryCode. What toCountryCode does with a null argument still needs a look.

AppPreferences is a shared instance that outlives a test. A country stored by one logged-in test could therefore change what a later test sees. So StandInServer.stop has to clear the user data as well. Tests should pin down three things. A null country leaves the selection to the binding. getPosition(null) follows the stored preference. A test that follows a logged-in one starts with clean preferences.